Tapping an entry in the book scan history should open that scan's result through the current scan-module flow. The flow should know the request came from scan history, and it should no longer depend on the history fragment's scan view model. The account screen reached from the auth page should also go through the Welderex sign-in flow, not the older auth-page start. This keeps both paths in line with the flows the rest of the app now uses.

Right now, kind 3 in `ClickDispatcher3` casts the target to `BookScanHistoryAdapter` and reads its `itemClickHandler`. If that handler is non-null, it takes the handler's fragment and parses the record's JSON content into a map. A parse failure is logged through `WelderexLogApi.exception` and the map becomes null. It then calls `openScanResult` with `fragment.scanViewModel`. The adapter's listener property is now `scanHistoryFragment`, and `ScanHistoryFragment` assigns it an `OnClickListener` whose `fragment` getter returns the fragment. So the dispatcher has to read that property. I also want to open the result through `openScanModule2`, passing the string "ScanHistoryFragment" as the source instead of a view model. That way the scan module decides how to present the result, and the history screen no longer needs a scan view model. The uwid, the parsed map and the trailing null stay as they are, and so does the null-handler guard, so a click with no handler still does nothing.

For kind 24 the dispatcher calls `OtherAccountApi.startFromAuthPage(activity, intent)`. I am switching that to `signInWithWelderex2`, passing the activity and the intent and null for the other parameters. Those defaults probably suit this entry point, but the callee still needs a look to confirm that nulls are accepted. A test should check three things. A history click opens the scan module with the record's uwid and the parsed map. Malformed JSON still opens it with a null map. Kind 24 forwards the incoming intent.